A test in the study tab suite opens one course screen and then another while the first stays started. The first screen's catalogue can arrive late, and the second screen then takes it for its own before its study detail is there. Tests need a way to let pending work finish in the middle of a test, not only at teardown.

Today stopServer is the only place that drains pending work. It loops: it idles the main looper, sleeps 10 ms, and repeats while WorkTask's EXECUTOR still has active tasks or the main looper is not idle, for at most 5000 ms. After that it stops the server and clears EventBus's defaultInstance. A test body has no way to run that drain. So in StudyTabTest, the CourseDetailActivity opened from the courses list can still be waiting for its catalogue when the live section's detail opens. That stray delivery then lands on the wrong screen.

I'll move the loop into a public static settle() on the base class, and stopServer will call it before stopping the server and resetting the bus. Its behaviour at teardown stays the same. Copying the loop into the test would duplicate the executor lookup and the timeout. The test should call settle() right after following to CourseDetailActivity and before touching the live list. That pins down that the second screen gets its own study detail and not the first screen's catalogue.